When the web view fetches a staged shared file through its one-time token path, the first request uses up the token and then fails, so the page never receives the file's bytes. The first GET should return the content.

The current test records the bug. A comment in it says the 200 response's reason phrase is a hidden string, which WebResourceResponse rejects. So `web.serve` on the token path uses up the token, then throws IllegalArgumentException instead of returning the data. A second request gets 404, which is correct for a one-time token. The fix goes in the code that builds the successful response. It probably needs to give a visible reason phrase such as "OK", or use a constructor that doesn't need one. I still need to look at how that code builds the 200 response.

The test should then check that the first serve's `data` reads back "hello" and that a second serve returns 404. With that in place, the direct read of the staged cache file starting with "coreflow-share-" is redundant, and so is the assertThrows import. Both can go.